Text drawn with a rotated font comes out at the wrong angle. The rotation value derived from a font descriptor's lineHeight and advanceWidth is meant as degrees, but it is applied as if it were radians. A value of 1.5 should give a slight tilt, not nearly a quarter turn. Rotated text should render at the intended angle.

The TextFont constructor computes alpha as (lineHeight - advanceWidth) / 10, so lineHeight 30 with advanceWidth 15 gives 1.5. When the absolute value exceeds 0.05, rotatedFont is derived from font through AffineTransform.getRotateInstance(alpha). That method takes radians, so 1.5 becomes roughly 86 degrees instead of the intended small tilt. The comments repeat the same mistake by calling both the value and the 0.05 threshold radians. The fix is to convert with Math.toRadians(alpha) at the getRotateInstance call and to change both comments to say degrees.

I am keeping the 0.05 threshold as it is, now read in degrees. Below that, rotatedFont still stays the same object as font, which is reasonable because such a small rotation is not visible. Negative alpha, where advanceWidth is larger than lineHeight, still rotates the other way. A test should build a descriptor with lineHeight 30 and advanceWidth 15 and check that the rotatedFont transform matches a 1.5-degree rotation. It should also check that an alpha with absolute value at or below 0.05 leaves rotatedFont identical to font.